Modal prompts can crash or hang. If a prompt is dismissed quickly, or unlock() runs more than once or before the dialog starts waiting, the code can hit a null lock or miss the wake-up entirely. showDialog should reliably block until the prompt is answered, then restore the previous screen.

Right now unlock() synchronizes on fLock, calls notifyAll and sets fLock to null. A second call, or a call after the field is already cleared, throws a NullPointerException in the synchronized statement. showDialog sets fLock, swaps in the prompt's displayable, and only then checks fLock for null before waiting. That is check-then-wait across two separate reads of a mutable field. If unlock() runs between the check and the wait, fLock can be null inside the block. If the notify lands before the wait begins, the dialog thread waits forever. There is also no loop around wait(), so an interrupt or a spurious wakeup releases the dialog early.

I keep the lock object in a local in both methods. unlock() reads it once, returns when it is null, notifies, and clears the field only if it still holds that same lock. That way a newer dialog's lock is never wiped. showDialog waits in a loop while fLock is still its own lock. An early unlock then simply skips the wait, and a spurious or interrupted wake goes back to waiting. Tests should check three things: unlock before the wait returns without hanging, a double unlock does not throw, and the old page is restored afterward.